Calls that write failure logs use argument names that no longer match the log model's fields, and the names differ from one call site to the next. Operation history and operation list failures should record the calling method, method, section, user, message, code and error under the model's actual field names, so these calls compile again and log consistently with the rest of the app.

In this repository, the `onOperationFailed` callbacks for the history fetch and the operations fetch build a `LogModel` with `loggingTitle`, `current`, `login` and `throwable`. Those names do not match the model, whose fields are `parentMethod`, `method`, `section`, `user`, `message`, `code` and `error`. Other call sites use their own names again, such as `methodName`, `replyMethod`, `accountId` or `errorStack`. It looks like each call site drifted on its own, and named arguments that don't exist simply don't compile.

I'll map each argument onto the model's field: the outer method goes to `parentMethod`, the SDK call goes to `method`, the user name to `user`, and the throwable to `error`. `section`, `message` and `code` stay unchanged. I considered adding aliases to the model instead, but that would make the inconsistency permanent. Now that `parentMethod` and `section` have defaults, some callers may omit them, but I'll pass them explicitly here. A test should check that a failure writes a record with these values in the expected fields.